In the driving history detail list, turning the driving-path map preview switch on or off in settings has no effect until the screen is rebuilt. A refresh of the list should pick up the current switch value, so the preview matches what the user just chose.

Right now HistoryDetailAdapter reads the "drivingPathSwitch" value from the "switches" preferences once, in its constructor, and caches it in showMapSetting. If the adapter outlives a settings change, it keeps rendering with the old value. A refresh feeds new rows through addDataList, so that is where the value should be read. That way every load uses the stored setting. The rule stays the same: the preview is on only when the stored string is exactly "true", and getValueWithInit initialises a missing value to "true". I'll move the comment along with the read.

I put the read before the empty-list check on purpose. A refresh that returns no rows still updates the flag. One edge case needs a look: any code that uses showMapSetting before the first addDataList call would now see the field's default instead of the stored value. I should check that getView and the callers always add data first. A test should change the preference between two addDataList calls and check that the map preview follows the new value. It should also check that a missing key still defaults to showing the preview.